The withdrawal screens for Malaysia, Taiwan and China keep a local variable called `fee` that does not hold the fee. It holds what the user actually receives: the entered amount minus the charge. That value is what gets shown next to the amount, so a reader who trusts the name concludes that the whole amount is the fee. That is an easy way to introduce a wrong calculation later. The variable's name should say what the value is. What users see must not change at all: the same numbers, format and currency symbol in both the live preview and the confirmation.

In the Malaysia activity, the amount is computed in two places: the text watcher that updates `mFeeText` as the user types, and the confirmation path that fills `feeTx`. Both branch the same way. An amount above 0 and up to 100 loses a flat 1. An amount above 1000 loses a flat 10. Everything else loses `Math.ceil` of 1% of the amount, cast to int. The result goes through `decimalFormat` and gets the `malaysia_money_symbol` string appended. In every branch, the local that receives the `MathUtils.subtract` result is named `fee`, but it is clearly the remainder after the charge. The comments already describe it that way: 50 shows 49.00, 2000 shows 1990.00.

The misleading name is the only problem. The arithmetic matches the comments. The risk is that someone later "fixes" the display by showing the charge, or reuses `fee` as if it were the charge. I'll rename the local to `netAmount` in all six branches in this file. The Taiwan and China activities have the same pattern, including the int-cast `moneyInt - 15` in Taiwan and the tiered `value - 6`, `value - 50` and `value - charge` in China, so they get the same rename for consistency.

I considered two alternatives. One is to add an explicit charge variable and subtract it in a second step, the way the China middle tier already does with `rawCharge` and `charge`. The other is to merge the duplicated tier logic into one helper, since the preview and confirmation blocks are copies of each other. Both would be improvements, but they change structure, and I want this to be a pure rename with nothing to review but names. I'm also keeping the view fields `mFeeText`, `feeTx`, `feeView` and `feeText`. They are probably tied to layouts or used elsewhere, so renaming them belongs in a separate, wider look.

There is no behaviour to break, but the boundaries are worth keeping in mind for a check. At exactly 100, the flat-1 tier applies and the screen shows 99.00. At exactly 1000, the percentage tier applies, ceil(10) is 10, and it shows 990.00. An input of 0 falls into the else branch and shows 0.00, as the comment says. Negative inputs would also land there, and this change does nothing about that. The Taiwan boundary at 15 and the China boundaries at 6, 6000 and 50000 remain as they are.

A test should pin the displayed strings, not the variable names. For Malaysia: 50 gives 49.00, 100 gives 99.00, 100.5 gives 98.50, 250 gives 247.00, 1000 gives 990.00, 2000 gives 1990.00 and 0 gives 0.00, each followed by the currency symbol. The preview and the confirmation text should agree for the same input. Similar checks for 500 giving 485 in Taiwan and 12345 giving 12332.00 in China would confirm those screens are unaffected.